When a policy has remarks under several job codes, the remark report for a job whose records come after another job's comes back empty. Asking for CHG remarks on a policy that also has APP remarks finds nothing. The report should list every remark of the policy that belongs to the requested job code.

Right now RteLoadRemark positions the remark file with equalGreat(policyNo). The while condition then requires both policyNo and jobCode to match, so the loop stops at the first record whose jobCode differs. Since equalGreat only seeks by policy, the first record it lands on may belong to another job, such as APP coming before CHG. In that case the loop ends at once and the temp stays empty. Mid-run, a record from another job also cuts off any later matching records of the same policy. I could try to seek on policy plus job, but I don't know the file's key layout. The simpler fix is to loop while the policy matches and put the jobCode check inside, so only matching rows are inserted.

remark.next() has to run on every pass, matched or not. Otherwise the loop never advances. The empty case still holds when the first record already belongs to another policy, or when lock is false. A test should cover a policy that has an APP remark followed by a CHG remark. It should check that the CHG report returns just "CHG|1|no;" and that the APP report still returns only its own row.